The sku-to-goods mapping is a free function taking the sku as an argument. Call sites in the buy dialog and the default-sku collector read awkwardly. The mapping should be callable directly on the sku value, matching Kotlin style, with behavior unchanged, including null when no sku is selected.

Today the buy dialog's add-to-cart and buy handlers first copy goods_num into the selected sku's num, falling back to "1". They then pass selectedSku?.let { mapItemGoodsVO(it) } to the listener, so a missing selection still yields null. DefaultSkuCollector calls mapItemGoodsVO(defaultSku) the same way. I want the mapping expressed as an extension on the sku type, so callers write it.mapItemGoodsVO() and defaultSku.mapItemGoodsVO(). I'm not turning it into a member of the sku class, because that would tie the model to the goods view-object type.

The null path has to stay exactly as it is. The safe call still short-circuits, so the listener gets null with no sku selected. The definition of mapItemGoodsVO changes in another file. Every other caller of the old free function probably needs updating too, and I still need to check for them and for any imports the extension requires. A test should pin that a selected sku maps to the same result as before, with its num set from goods_num. It should also pin that no selection passes null to addCart and onGoBuy.